The corrupted forest biome's tree feature wraps the albino log and leaves registry lookups in explicit casts to Block before taking their default state. Those casts are redundant clutter, and they keep an import alive that serves no other purpose. The wanted outcome is cleaner biome code that places the same trees as before, without the unnecessary casts or the unused import.

Right now the tree configuration in CorruptedforestBiome builds its trunk and foliage providers by calling CorrupteddimensionModBlocks.ALBINO_LOG.get() and ALBINO_LEAVES.get(), casting each result to Block, and then calling m_49966_() for the default state. The cast looks like a leftover from a time when the registry object's type was less specific. If the registry entries are probably typed as a Block or a subclass, the cast adds nothing, and m_49966_() resolves on the returned value directly. Removing the cast also leaves the import of net.minecraft.world.level.block.Block unused, so that import goes too. I am keeping Blocks, which is a different class. I need to confirm that nothing else in this file refers to Block before I drop the import.

AdadeltasBiome follows the same pattern with ADA_LOG and ADA_LEAVES, so I apply the same cleanup there, including its Block import. Other biome classes may repeat the idiom and are worth a look. Behaviour should not change: the same default states feed BlockStateProvider.m_191384_. The trunk placer (StraightTrunkPlacer 7, 2, 0) and foliage placer stay as they are, and so does the placement list. If the registry field's type turns out not to expose m_49966_(), compilation will fail and show it. A test only needs to confirm that the project compiles and the biome still generates trees with albino logs and leaves.